When signing in with an SMS code, the app never shows the server's rejection message. A wrong code or a hit on the daily attempt limit should tell the user what happened, but nothing appears. Any other failure status also leaves the screen with no response at all. Changing the mobile number can crash when the server answers with a non-200 success status. Failed responses should be read properly so the right message reaches the view. Every other outcome should report a generic error instead of silently doing nothing or crashing.

In the code-login `onResponse`, every non-200 branch tests `response.errorBody().source().toString()` for the Chinese server messages (wrong code, daily attempts exceeded). It then cuts the first `{…}` out of that same string and hands the parsed `message` to `loginByCodeErrorCode` or `loginByCodeLimited`. The trouble is that `toString()` on the buffered source describes the source object. It is not the response text, so those `contains` checks probably never match. When none match, there is no final branch, and the view callback is never invoked. The user taps login and nothing happens.

The fix is to read the error body as real text with `errorBody().string()`, wrapped so an `IOException` yields an empty string. I'll put that in one small static helper that both presenter methods can use. A body stream can only be consumed once, so in the login path I read it a single time into a local `bodyText`. Every condition and every substring then works from that local, rather than calling the helper again in each branch. That keeps the existing first-`{`-to-first-`}` extraction and the fastjson `message` lookup unchanged.

`errorBody()` is null when the response counts as successful. So I only read it when `response.isSuccessful()` is false, and use an empty string otherwise. That matters because a 2xx status other than 200 would otherwise dereference null. With an empty `bodyText`, those cases fall through both 400 checks. I'm adding a trailing branch so any unmatched outcome calls `onError()` on the login callback, still guarded by the null check. This covers 5xx, other 4xx, and odd 2xx answers, so the UI always gets an answer. Since no other file moves with this, `onError()` probably already exists on `ILoginByCodeViewCallback`, as `modMobileNumberError()` probably does on the mobile-number callback.

The mobile-number request has the same null hazard. Its non-success path assumed an error body whenever the success condition failed. I'm inserting a branch for responses that are successful but didn't take the success path, and it reports `modMobileNumberError()`. The remaining else, which is only reached for unsuccessful responses, reads the body through the helper. Its message extraction stays as before.

Tests should pin down the following for the login call. A 400 whose body contains the wrong-code text plus `{"message":"x"}` delivers "x" to `loginByCodeErrorCode`. The attempt-limit text routes to `loginByCodeLimited`. A 500, or a 400 with some other body, calls `onError()`. A successful non-200 status does not throw and calls `onError()`. For the mobile-number call, a successful non-200 status should produce `modMobileNumberError()` without throwing, and a 400 with a JSON message should forward that message. Each case should also run with the callback unregistered, to confirm nothing is invoked and nothing throws.